The trade detail screen, like most screens in the app, still calls its order-detail endpoint over plain http. We want every backend call to use https so requests keep working against the server and under the platform's cleartext rules. The response handling should stay the same.

Right now TradeDetailActivity builds its order-detail POST with a hard-coded http URL. It sends a JSON RequestBody with the token header, then logs the response body with Log.e, using that same URL string as the tag. The same inline http literals sit in many other activities and fragments, so this is one spot in an app-wide scheme switch. The host, port 9797, path, headers, body and the DetailEntity parsing on bean.code all stay as they are. Only the scheme changes.

I could pull these URLs into one shared base constant, since the code clearly repeats itself. But that is a larger refactor touching every caller, so I'm keeping this to a literal swap. The log tag must change too, so logs still match the real request URL. It's worth a look whether the server actually serves TLS on port 9797, and whether any network security config still allows cleartext. A test should pin down that the request goes out with the https scheme to the unchanged path, and that a code-0 response still parses.